In the disease catalogue, tapping the list's header row (position 0) should do nothing. Today it may act on a row that isn't there and change the doctor's own disease list. The catalogue and stored list must stay unchanged.

DiseaseListActivity's list (data_xlv) probably has a header view at position 0. Its item-click handler likely turns the click position into an adapter index by subtracting the header offset, without first checking that the tap landed on a real row. A tap on the header would then give index -1. That can crash, or pick the wrong entry and collect or delete a disease in the doctor's dr_diseases list. The fix belongs in that handler: ignore any position that does not map to a data row. Clamping the index is the wrong approach, because it would quietly act on the first disease.

The test logs in and opens the catalogue. It waits until four rows show, then performs an item click at position 0 with a null view. It checks that the list still has four rows and that the server's dr_diseases table is the same size as before.